The onboarding screen no longer lines up with the code around it. The base binding class, the onboarding layout and the NUX analytics helper have been reworked to use different names. The activity still goes through the old binding getter, the old pager view id and the old analytics call, so it probably does not build. The onboarding activity should work against the current names and behave exactly as it does now. That covers the same pages, the same visibility rules, the hand hint, disabling swipe on the last page, and the same analytics event names per page.

The activity reaches every view through `getBinding()`. It drives a ViewPager2 called `pager` and reports page views with `ActionNUXAnalytics.sendAction(...)`. The related code is moving to Kotlin property style. The fragments use `binding?.let` and `binding?.apply`, `UserRegisterActivity` exposes `binding` and `registerPref`, and the preferences now expose `isOnBoardingDone`, `isTutorialThemeLive` and `expiredDate` as properties. The theme fragment's two-argument analytics call becomes `logThemeEvent`, so `logEvent` is probably now the name for the plain single-event call. I expect the onboarding layout's pager to have been renamed to `vpOnBoarding` in the same way the theme fragment's recycler became `recyclerView`. I still need to confirm that id in the XML.

The fix is a mechanical rename inside this activity. Every `getBinding()` becomes `binding`, `pager` becomes `vpOnBoarding`, and `sendAction` becomes `logEvent` with the same string arguments. I considered adding a private `getBinding()` shim or keeping the old name as an alias on the analytics object. Either would reduce churn here, but it would keep two spellings alive while the rest of the project has already moved. So I update the call sites directly.

Behaviour must not drift, so I check the logic while I rename. Position 0 shows the title and every other position sets it INVISIBLE. A position without an entry in `pageImages` returns early after that, and leaves the other views untouched. `rightImage` is set GONE before the `when`. The two first drawables show it and hide the description. The third pair and the other Int images show a description string instead. A non-Int entry shows the fourth description and starts the hand animation on `leftImage`. It also hides the title, dots and next button, and turns off `isUserInputEnabled` on the pager. The event names USER_NUX_ONBOARDING1 through 4 stay byte-for-byte the same, because analytics dashboards depend on them.

A few lifecycle details deserve care. `handAnimation` is lazy and reads `binding.nextButton.context`. It is first touched inside `onPageSelected`, after the binding exists, so switching to the property does not change when it is built. `pageChangeCallback` is also lazy. The same instance must go to `registerOnPageChangeCallback` in `onCreate` and to `unregisterOnPageChangeCallback` in `onDestroy`, and both calls now go through `vpOnBoarding`. In `onDestroy` the unregister still runs after `super.onDestroy()`. I should check that the base class's `binding` is still reachable at that point and does not throw once the view is torn down. `dispatchTouchEvent` keeps the same rule: if `leftImage` is visible, clear its animation and hide it, then pass the event on unchanged.

Other code is changing with this rename. The theme bundle fragment moves to `logThemeEvent`, to `onThemeSelected` on the bottom sheet, and to the property-style preferences. The image fragment switches to `binding`. The user registration task now uses the nested watcher and click classes on `UserRegisterActivity` and the renamed `nameInput` view. I should search for any remaining `sendAction` or `getBinding()` callers, and for anything else that references the old pager id, before calling this finished.

A test should pin the per-page outcome. Selecting page 0 shows the title. The first two drawables show `rightImage`, hide the description, and log USER_NUX_ONBOARDING1. The third-group drawables show description 2 and log ONBOARDING2. The last page hides the title, dots and next button, disables user input on `vpOnBoarding`, starts the hint, and logs ONBOARDING4. A touch while the hint is visible hides it. An instrumented check that the callback is unregistered on destroy would also guard the rename of the pager reference.